Several GUI test classes for the map library each carry their own private copy of the same helpers. One waits for a visible frame of a given class. Another builds an online library template that downloads from a URL. EmbeddedLibraryTest also borrows button lookup from AldaRenGUITest. These copies can drift apart, and one test class ends up depending on another test class for plumbing. The wanted outcome is that these tests share a single definition of each helper from the common test-support class, and that the tests keep behaving exactly as they do now.

Right now MapDialogsTest has its own private frame(Class) and onlineMap(id, url). GUILanmeTixTest has an identical frame and builds the same BundledMapMetadata inline in refusesATemplateAlreadyInTheQueue, except that its en_US name is "Stalled" rather than the id. EmbeddedLibraryTest has its own onlineMap and calls AldaRenGUITest.button. The frame helper polls Frame.getFrames() up to 100 times, sleeping 100 ms between passes, and returns the first frame that is an instance of the type and visible. If none turns up it throws an AssertionError naming the simple class name. The onlineMap helper builds a BundledMapMetadata with an en_US name equal to the id, a single en_US language, version "1", the online flag true, and the given URL in the download slot. Everything else is left blank, zero or null.

The cause is plain copy-paste across test classes. LibraryStandIn already holds shared GUI-test plumbing such as button lookup and clicking, so it is the natural home. I'll move frame and onlineMap there as public static methods with unchanged bodies. That keeps polling behaviour, timeouts and metadata field values byte-for-byte the same, and no test's expectations should shift. A fresh test-utility class would add a second place to look, and keeping the copies invites divergence. Routing through AldaRenGUITest couples unrelated tests to each other, so EmbeddedLibraryTest and the local button wrapper should call LibraryStandIn.button instead.

In MapDialogsTest the work is mostly mechanical. The three frame call sites, for GUIMapInfo, GUIReportMap and GUILogin, become LibraryStandIn.frame. The queueMap loop uses LibraryStandIn.onlineMap. The two private helpers go away. Then the imports that only those helpers needed are dropped: HashMap, BundledMapMetadata and MapMetadata. ArrayList stays imported, and I need to check whether other code in the file still uses it. The same applies to java.awt.Frame, which I should check before removing. In LibraryStandIn I add imports for Frame, ArrayList, HashMap, BundledMapMetadata and MapMetadata. The raw HashMap and ArrayList types come along as they are. They compile with unchecked warnings, which is no worse than before.

GUILanmeTixTest's inline construction for "stalled" uses the same language and arguments, with only the id, URL and name varying; its en_US name is "Stalled" where onlineMap would give "stalled", so it collapses to onlineMap only with that name changing. AldaRenGUITest loses its own button helper and imports LibraryStandIn from the GUI package. I still need to look at its other call sites, and at any other test that calls AldaRenGUITest.button, so none are left dangling. Unused Component, Container, ActionListener and JMenu imports there can go.

No new test is needed. The existing ones serve as the check. The queued-download test still sees three entries stuck behind a silent socket. The details and report dialogs are still found within the polling window. refusesATemplateAlreadyInTheQueue still rejects the duplicate. If all of these compile and pass unchanged, the helpers behave the same as the copies they replace.